The test helpers that change a sim's need are named as if they set an absolute value, but they actually add a delta to the current need. Tests like the wake-time ones read wrongly. The names should say what the calls really do, with no change in behaviour.

In this test class, the calls on g.world() pass fixed-point amounts such as -70 << 16 and -100 << 16 and then 50 << 16. wakeTimeFollowsEnergyAndComesBeforeTheShift only makes sense if each call moves energy by that amount from where it is. The method's name says it sets the need to that value, so a reader would misjudge the expected wake times. The game code in Sim uses it the same way, for example adding 2621440 to need 0, so the name is the problem, not the behaviour. I could add a real absolute setter, but no caller wants that. I will rename the method to describe adding. The related misnamed methods (beginNeed, setNeedDelta, getTalkSlot and getTalkPhase) get the same treatment in Sim, GameScreen and the other tests.

This is a pure rename, so every assertion in CareerTest stays as it is. The clock + 600 and clock + 300 expectations already pin the cumulative behaviour. They must still pass without edits after the rename.